The profile callback classes, starting with ProfileRepeatNewPinCallback, implement an unclear single-method interface called Z3.l_2 instead of the standard Kotlin one-argument function type. They should implement kotlin.jvm.functions.Function1, so the code reads plainly and plugs directly into Kotlin lambda-based APIs.

ProfileRepeatNewPinCallback holds a caseId and a ProfileRepeatNewPinTransactionFragment. Its invoke(Object) dispatches on caseId. Case 0 takes a Boolean for the enabled state, case 1 takes a ProfileViewState, and any other id takes an error string. The class implements Z3.l_2, and the @Override comment refers to that name. The name says nothing, even though the shape is just a function of one argument. Switching the declared interface to kotlin.jvm.functions.Function1 and updating the comment keeps invoke's signature and dispatch the same. I use the fully qualified name, as the class already does with Z3.l_2, so no import is needed.

This is one step in a wider sweep. Sibling callbacks such as ProfilePinTransactionCallback, ProfileResetPinStep1Callback and the EPN fragments move the same way, and one of them also replaces R3.z_2 with kotlin.Unit. NewEPNWageFragmentCallback now imports Function1 but still says implements l_2, so it probably won't compile until that clause changes. I also still need to check every place that passes these callbacks and expects Z3.l_2. A test should confirm that each caseId still reaches the same fragment handler with the same cast.